The image pager adapter and several other classes use the xUtils image loader through opaque names: a class called a_2 and overloaded methods all called a. Nobody can tell what these calls do. They should use the loader's readable names, BitmapUtils and display, so the code is maintainable.

Right now ImgAdapter builds an a_2 from the activity for each page. It then calls a(imgView, url) to load the image at imgsAllUrls.get(position) into the DragImageView. The call works, but the name says nothing. The same pattern shows up elsewhere. ImagePreviewActivity calls a with a DefaultBitmapLoadCallBack. BitmapHelp keeps a static a_2 and calls a for both display and disk-cache lookup. ChatView uses a(true) and a(R.drawable.log), which are really the auto-rotation and loading-image config. Because every method is named a, the overloads can only be told apart by argument types, and that makes mistakes easy. The lasting fix is to use BitmapUtils and its named methods (display, getBitmapFileFromDiskCache, configDefaultAutoRotation, configDefaultLoadingImage) across the project. Wrapping the call in a local helper would leave the confusion in every other caller.

In ImgAdapter this means swapping the import, the type, the constructor and the call to display(imgView, url). Loading behaviour should not change. Creating a new loader per page and the Integer position tag that showNetImg relies on both stay as they are. Every file that imports a_2 has to switch in the same change, or the build breaks. Any other remaining a_2 users still need a look. A test should confirm that each pager page still loads its URL and that the tag still lets showNetImg find the page.